GameDownloader still reaches the game parsers through the GameUtils object. Downloading a game or reading back a saved download's info.json should use the same top-level extension parsers that the rest of the app is moving to. The aim is to keep one parsing entry point and make the call sites easier to read. Parsing results and behaviour must not change.

Right now GameDownloader imports app.juegos.GameUtils and calls GameUtils.parseGameRom on the "descargar" response in downloadGame. In readGameInfo it calls GameUtils.parseGameDetail on the "ficha" object and GameUtils.parseGameRom on the whole JSONObject. I want the receiver-style forms instead: response.parseGameRom(), json.getJSONObject("ficha").parseGameDetail() and json.parseGameRom(). The extension functions need to be importable from app.juegos as top-level declarations. I still have to check that they exist there and accept the same receiver types. The response from GameApi.sendRequest is probably a JSONObject, but I'll confirm that. Keeping a GameUtils wrapper would leave two ways to parse, and the goal is a single one.

This is purely mechanical, so readGameInfo should behave exactly as before, runCatching included. A missing "ficha" key still throws inside it and gives null. I'll search for any other GameUtils callers before deciding whether that object goes away. A test should check that readGameInfo, given a fixed info.json, produces the same Download fields as before.